In GroupTest, opening a page from a group chat's settings button is written out more than once. `settings` and `quitAGroup` each take the Intent that the chat starts, check its target class, and build the activity by hand. The two copies of this start-check-build sequence can drift apart. I want one tidy way to say "open the chat for this group, tap settings, and hand me the page it opened as this activity type." Each test should then read as one line and still fail clearly when the wrong page opens.

Right now `chatSettings(group)` builds a `ChatActivity` with chatType 2 and the group id, clicks `tv_group_setting`, waits until Robolectric records a started activity, and returns that raw Intent. Each caller then repeats the same two steps: assert that `intent.component!!.className` matches the expected class, and run `Robolectric.buildActivity(...).setup().get()`. `settings` does this for `GroupSettingActivity`, and `quitAGroup` does it inline for `GroupJoinActivity`. The duplication is only two lines per site, but the assertion is the important part, and it is easy to leave out when copying.

I want to fold the assertion and the build into the helper. I'll make it generic over `T : android.app.Activity` and have it take the expected `Class<T>`. It compares `page.name` against the started component and returns the set-up activity typed as `T`. Passing the Class object is simpler than a reified inline function, and the class is needed for `buildActivity` anyway. I'll rename the helper to `fromChat`, because it no longer returns an Intent and does not only open settings. `settings(group)` then shrinks to a one-line delegate, and `quitAGroup` calls `fromChat(5, GroupJoinActivity::class.java)` directly.

Behaviour should not change. The same wait, the same `nextStartedActivity` consumption, and the same assertion all still happen, just in one place. Tests that go through `settings` get the identical check as before. The only thing to confirm is that nothing else calls `chatSettings` expecting an Intent back. Running the existing group tests is enough to show the refactor keeps them passing.